The homework test suite exercises the list, doing a homework and the guide dialog. It does not check several flows students rely on:
- fill-in blanks answered through the math keyboard and the option picker
- subjective answers given as a gallery photo
- exams that run out of time
- practice mode, both resuming at the last analysis and leaving with Back
- the countdown on unfinished rows
- the step-image preview arrows

These flows can break silently. They should be covered end to end against the fake server. A companion result-screen test class should be able to reuse this suite's screen helpers.

The suite today logs in a fixture student, opens homework screens against the fake server and asserts on views. It asserts that the unfinished list holds 5 items after `loadMore`. The new scenarios need more fixture homeworks: uh-104 is an exam, uh-108 is a partly done practice, and uh-102 is also opened in practice mode. The unfinished count after loading more therefore becomes 6. I expect one of these new fixtures is unfinished, though I still need to check which one in the server data.

Several tests have to land on a specific question page and wait until it has loaded. I'll add a `showPage` helper for that. It waits for the pager's adapter, sets the current item, fetches the fragment through the existing `page` helper, and awaits `isHistoryLoaded`. I need to confirm that `DoHomeworkFragment` exposes `isHistoryLoaded` and `getTempAnswer` to tests. `getTempAnswer` returns a triple: the second part holds blank answers and the third holds image paths.

For blanks, I'll trigger the stem's clickable spans directly rather than simulating touch coordinates. The first span should put the math keyboard in the fragment's child fragment manager. I type "6" and confirm. The second span should open the subject bottom picker. I pick the second option and press ok. The temp answer should then read "6", "1". On the subjective page, tapping the image slot should start an `ACTION_GET_CONTENT` intent. I feed back a real temp file, because the copy needs bytes. The saved path should sit under "/files/useranswers/".

The exam test covers two edge cases. First, started 600 s ago, the exam should show only the time-up `XizhiDialog` and never build the pager. Second, started 597 s ago, there are three seconds left. The answer chosen in that window must be saved before the dialog appears, the timer must read "00:00", and handing in must set status 2. The result screen should then show the score: "50分" against "/100分".

Practice mode uses `NoFastClickListener`, which drops a second tap within 800 ms. So I'll make a static `tap` that sleeps 850 ms before clicking, rather than loosening the listener for tests. The uh-108 test pins down several steps:
- resuming on the handed-in first question's analysis, showing "下一题"
- the submit button not being clickable before a sort answer is made
- the server recording result 1 for the second history
- "查看结果" leading to the result activity with status 2

The uh-102 test pins down that Back keeps the chosen answer "0" with `do_not_submit` true.

Two view-level checks close out the suite. `UnfinishedHomeworkItemView`'s countdown must still change after `System.gc()` and a second of looper time. The countdown is probably held weakly somewhere, and I'll confirm that when the test runs. In `XiZhiImagePicker`, pressing left from the first image must wrap to the last, and tapping the image must preview "step 2", not the original index.

The new `HomeworkResultTest` imports `open`, `started`, `tap` and `toast` statically from this class, and it calls `setUp`/`tearDown` on an instance. Those members must stay static where they are imported and stay reachable from the same package. I'll need to check that they are. The new imports must also be added: `Uri`, `KeyEvent`, `Spanned`, `ClickableSpan`, `Files`, `Arrays` and the beans.